The thread reply bar no longer builds against the current DensityUtil helpers. It still calls the old keyboard and dp-conversion names, which no longer line up with the utility other screens use, such as the member picker and the collected-thread search. Please bring the reply bar onto the current helper names so the project compiles again. Opening and closing the reply panel, the keyboard and the 220dp photo panel should behave exactly as before.

ThreadReplyBar reaches into DensityUtil in five places. setPhotoPanelVisible (or whatever toggles photoPanelOpen) hides the keyboard and sizes moreActionArea to 220dp through dpToPx. The case 0 branch collapses the panel to height 0 and shows the keyboard again. The open path requests focus on replyEditText and shows the keyboard. closeReplyPanel hides it. The helper names these calls use are the old ones. The rest of the codebase is moving to hideSoftKeyboard, showSoftKeyboard and dpToPxFloat, so this class has to follow or it will not compile.

This is a rename only, so I leave the control flow alone: the same view, the same activity and the same 220 value. Wrapping the old names in a local shim would also work, but it keeps two vocabularies alive, and sibling classes such as AtSelectMemberComponent and ThreadCollectSearchComponent are simply calling the new names directly. One thing needs a look. The result of dpToPxFloat goes straight into a LinearLayout.LayoutParams height, which takes an int. Whether dpToPxFloat returns an int or needs a cast is unclear from its name, and I should check its signature rather than assume. PhotoEditActivity subtracts it from an int screen height in the same way.

There is little logic to test here. The main check is that the class compiles. After that, a quick manual or UI check should confirm that opening the photo panel hides the keyboard and gives moreActionArea the expected pixel height for 220dp. Choosing the first menu action, or closing the panel, should bring the keyboard back or dismiss it as before.